The navigation graph setup registers every screen through a helper with an unclear name. That helper takes a numeric flag at the end, and the flag has to be 254 or 252 depending on whether an argument list is passed. A comment warns that new routes must keep this pairing, so adding or changing a screen is easy to get wrong and hard to review. I want each route registered so that its arguments, deep links and transitions are readable at the call site. Every existing route, including the two with arguments, must behave exactly as it does now.

Right now the kind-0 branch of NavGraphLambda builds the graph by calling la.k.B once per route. Each call passes the graph builder, the route string, either null or a list of named arguments, the composable content from ComposableLambdaKt.composableLambdaInstance with a per-route key, and a trailing integer. That integer is 254 when the argument list is null and 252 when a list is given. It looks like a mask that tells the helper which parameters to fill with defaults. The comment above the routes exists mainly to warn people about this coupling, which shows how fragile it is: one wrong number silently changes which values the helper treats as supplied.

What I want is for every registration to state what it means, with no flag to keep in sync. The clearest way is to call navigation-compose's NavGraphBuilderKt.composable directly with every parameter spelled out. That gives the builder, the route, the arguments list, the deep links list, then five nullable slots that are probably the enter, exit, pop-enter, pop-exit and size transitions, and finally the content. For routes with no arguments I pass CollectionsKt.emptyList() where null used to go. For deep links I pass emptyList() everywhere. All transition slots get null. As far as I know these match the library's own defaults, so nothing changes at runtime. Writing a better-named wrapper with its own default mask would keep the same class of mistake, so I would rather avoid that.

The two routes with arguments need care. widget_picker/{pageIndex} uses the listOf built from navArgument("pageIndex", ...), and the add_jingle route uses listOfAll with its four arguments. Both lists now go straight into the arguments position, and deep links stay empty. The comments tying argument names to route placeholders still apply and stay as they are. The composableLambdaInstance keys and the NavScreenLambda/NavScreenContent setup with VarHandle.storeStoreFence() stay untouched. Those keys matter for Compose identity, so I will not reorder or renumber anything.

Two imports come in: androidx.navigation.compose.NavGraphBuilderKt and kotlin.collections.CollectionsKt. After this, the comment about 254 and 252 no longer describes the code, and it should be reworded or dropped so it does not mislead the next person. I also need to check whether la.k.B has any other callers. If it has none it can probably go, but I will confirm that across the project before removing it.

One edge case is whether passing null for the transitions truly means "use the NavHost defaults." I believe it does, because those parameters are nullable and default to null in the library. However, I should check the navigation-compose version in use to confirm the parameter order and count. A version mismatch would show up as a compile error rather than a silent shift, which is one more advantage of explicit arguments over a mask.

A test should check that the built graph contains every route string listed here, with no extra or missing destinations. It should confirm widget_picker/{pageIndex} carries exactly the pageIndex argument, and that the add_jingle destination carries folderUri, createPack, existingPackPath and existingPackName, with the two query values still optional. It should also check that no destination has deep links. A navigation check, such as going to widget_picker with a page index and reading it back from the back stack entry, would confirm the argument is still bound.